When a pay-account request or a pay-account validation fails without any step-up and with an empty messages list, the caller's Single never completes, so the UI waits forever. Both flows should always resolve to a failure. Separately, loading a scheduled payment that has no biller credit keeps the biller name, nickname, code and CRN from the previously loaded payment. Those fields should be cleared.

In the pay-account failure branch, payAccountEmitter gets Result.failure() only inside the check that mPayAccount.messages is non-empty, so a failed response with no messages leaves the Single pending. The validation path has the same gap: apart from the step-up case, which already completes payAccountValidationEmitter with a PinOrPasswordStepUp failure, nothing completes it when mValidatePayAccount.messages is empty. I'll keep processMessages under the non-empty check but move the emitter completion out of it. Each emitter still gets the isEmitterActive guard, because processMessages may already have finished the emitter through some message handling, and I don't want to emit twice. For validation I use Result.failure(new MessageReason("")). An empty message reason fits a failure that carries no text, but the subscribers' handling of an empty string still needs a look.

In the scheduled-payment mapping, the biller fields (mToBillerName, mToBillerNickName, mToBillerCode, mToBillerCrn) are set only when there is a credit, so stale values carry over from the previous payment. I'll add an else branch that nulls all four. Tests should cover three things. A failed response with empty messages must complete each Single with a failure. A response with messages must emit only once, even if processMessages already completed the emitter. A scheduled payment without a credit must leave all four biller fields null after one that had them.